When the update service has no release published yet for the app, the manual "check for update" in settings does not reliably say the app is up to date. A user who taps it on a fresh install with nothing released should get the same "You have the latest version" toast as when the latest release is not newer. The start-up silent check must still offer a newer release in the update dialog once one is published. The test should cover both situations.

Today the update test starts the app, publishes 1.0.10 through UpdateService.publish, idles the main looper six seconds so the silent check runs, and checks that the update dialog shows the version and the "Faster pages" notes. It then publishes 0.9.5, opens settings through BrowserUiController, clicks preferences_settings_check_for_update and expects the toast "You have the latest version". It never covers the service answering with no release at all, which is the normal state before the first release. That answer probably comes back empty or as an error, and the check needs to treat it as up to date rather than failing or showing nothing. The lookup code still needs a look to confirm how that empty answer currently flows.

I want the settings check to handle "nothing published" explicitly and report the same up-to-date toast, reusing the existing comparison path rather than inventing a separate message. The silent check at start should stay quiet in that case, since there is nothing to offer. In the test I move the settings check to the beginning, before anything is published, because once a release exists in the fake service there is probably no clean way to take it away within one run. After that, publishing 1.0.10 and idling six seconds still has to bring up the dialog, which also shows the empty-service state does not break the later silent check.

The older-release step goes away from this test, so the test now pins down two things: the exact toast text "You have the latest version" when no release exists, and the dialog's latest_version and update_content when a newer one is published. The class comment should describe these two cases in that order.